Each card on the bookshelf of existing novels shows the same placeholder title instead of the novel it stands for. The "cancel favourite" confirmation dialog also asks about a fixed, made-up title. When the user confirms, the delete callback receives a meaningless placeholder string rather than anything that identifies the novel. Each card and its dialog should show the real novel's name. Confirming should hand that name to the removal logic. Users can then see what they are removing, and the removal can act on the right novel.

Right now `OneNovelCard` receives only an `index` and two callbacks. The title beside the cover is the literal "你好边边边边边境", and a comment admits it is temporary. `UnCollectWarningDialog` builds its prompt from the fixed "《你好呀边境》". Its confirm button calls `onConfirmOneNovel1("列表中的下标To收费好")`. How that `onConfirmOneNovel1` name relates to the `onConfirmOneNovel` parameter is unclear to me, but the value reaches `onFinished` on the card. From there it goes to the handler in `ExistedNovels`, which launches work in `vm.viewModelScope` to remove the entry. So that handler always gets the same placeholder string, whichever card the user picked. Nothing in the card or the dialog knows which novel it belongs to.

The `itemsIndexed` loop already holds the `shelf` item, and it has a `novelName`. The simplest fix is to pass `shelf.novelName` into `OneNovelCard` as a new `novelName: String` parameter. The card forwards it to `UnCollectWarningDialog` as a new first parameter. The name then fills the title `Text`, the prompt between the 《》 brackets, and the confirm callback.

The index is already passed in, and I could instead resolve the novel from it inside the handler. I prefer the name because the callback contract is already `(String) -> Unit`, so the string should carry real meaning. The list also comes from `vm.getNeededItem(myNovels)`, which probably filters or slices. An index would then have to be mapped back carefully, while the name travels with the item. Adding a plain `String` parameter to the inline dialog does not interact with its `crossinline` lambdas.

The two placeholder comments go away once real data is shown. I need to check that the removal logic inside the `onFinished` coroutine really looks a novel up by name. I also need to check whether two shelf entries can share a name, because that would make removal by name ambiguous. An empty or very long name would show as-is, since the title `Text` only has `weight(8f)` and sets no line limit.

A test should check three things for a given shelf item: the card's title text equals its `novelName`, the dialog prompt reads "确定取消收藏小说《name》吗?", and tapping "取消收藏" calls `onFinished` with exactly that name.